After a successful registration, the account saved locally and the name reported to CSMediaUtil use the raw typed username. The server registers the masked name, so the saved account no longer matches the server. Both should use the name the server actually received.

Right now register() trims the input into username and then runs the sensitive-word replacements on a copy. That produces username2, and username2 is what goes to the server. On success the callback ignores it. It calls CSMediaUtil.getInstance().regist with the raw username and builds mLastRegisterAccount from username plus password, which CommonUtil.saveAccount then stores under "csregister". Whenever a replacement actually changes the text, the stored credentials name an account that does not exist on the server. Later logins with that saved account would probably fail.

I'll switch both the regist call and the Account construction to username2, and rewrite the comment so it says who gets which value. The result events keep the raw username. I'm leaving them alone because I haven't checked what their consumers expect. A test should register a name containing a replaced word and check that the saved account, the CSMediaUtil report and the server request all carry the same masked string. When nothing is replaced, the two strings are equal and nothing changes.